When an ad fails to show on a single-placement load cycle, the failed ad stays loaded and the cycle reports failure forever. Later show calls keep hitting the same broken ad. A failed show should throw the ad away and start a fresh load, so the placement can recover.

Right now `show` takes `ad`, calls `show(activity, placement)` on it, and if that returns false it just returns `ShowResult.Failure`. Nothing else happens. `ad` still points at the broken instance. I expect readiness is driven by `readyAds`, and that map keeps whatever it held. Nothing kicks off a reload either. So the cycle is stuck: every later show retries the same dead ad. The failure path needs to clean up the same way a consumed ad would, and then refill.

On failure I'll call `destroy()` on the ad, set `ad` to null, clear `readyAds.value` to an empty map, and `scope.launch { load() }` so a replacement arrives without the caller doing anything. I'm splitting the old `takeIf` chain into an explicit branch because the failure case now has side effects. The null-ad case still returns Failure right away with no reload. That matches the current behaviour, and it also avoids stacking a second load on top of one that is probably already in flight. I should check that `load()` is safe to call from here and doesn't conflict with any reload the success path or the timer triggers.

A test should cover three things. A show returning false destroys the ad and empties `readyAds`. It also triggers exactly one new load. And `lastShowTime` is not updated.